The accessor for the logged-in user on the global app object is named `getUser_2()`, and the user-id accessor is `getUserId_2()`. The "_2" suffix says nothing about what they return, and these calls are spread across many screens. Callers should read clearly as "the current user" and "the current user's id", with no change in behaviour.

In this fragment, `APP.getUser_2()` is used in two places, seven calls in all. One use loads the header profile image when a user with a `profileImage` exists. The other decides whether to wrap `APP.getOrgId()` into the request array: that happens only when the user's first `organizationTeamList` entry has `userRole` "A". Elsewhere, `APP.getUserId_2()` is compared against task owners. The "_2" name is unclear. It suggests there is a first variant, which leaves readers unsure which one is authoritative. I'm renaming to `getCurrentUser()` and `getCurrentUserId()` instead of adding aliases next to the old names. Aliases would keep two names for the same thing, and the confusion would stay.

This is a pure rename. Every null check, the `size() > 0` guard and the `equalsIgnoreCase("A")` test stay exactly as they are. The declaration on the app class and every call site have to change in the same pass, or the build breaks: MainActivity, FilterActivity, TaskDetailActivity, TaskRatingActivity, and probably others still to check. No new test is needed, but compiling the project confirms nothing still calls the old names. A quick run should show the header image and admin-only actions behaving as before.